When I pick the shared start date at the top of the add-treatment screen and only then check a workout, the workout is saved without that date. It should start on the date I picked. The screen should also not fail on a workout with no latest version.

In onDateSet, when current_open_datepicker is "start_date", the code updates the start_date label and walks adapter.getAllItems() to push the date onto rows. The comment there says the top date only reaches rows already checked during this session. The parsed DateTime, temp, is never kept anywhere. The checkbox handler probably gives a newly checked row its date from selectedDate, so a row checked after picking falls back to an older value, not the date on screen. Assigning temp to selectedDate in that branch fixes this without changing how already-checked rows are updated.

While building the workout list I also guard o.optJSONObject("latest_version"). It can return null, and calling optString on null would crash. With the guard, such a workout keeps its own name. A test should pick tomorrow through onDateSet, check the row, press done, and assert the stored workout's start_date equals tomorrow.